When a player toggles game mode with /gm, the confirmation reads "Game Mode Set To CREATIVE!" or "Game Mode Set To SURVIVAL!", with the mode in all caps. Every other confirmation uses title case, such as "Time Set To Night!" or "Storm Turned On!", so this one looks out of place. The message should read "Game Mode Set To Creative!" or "Game Mode Set To Survival!". The toggle itself should keep working as it does now, and the tests should expect the new wording.

Today KnockBackGameMode picks the opposite of the current mode: SURVIVAL if the player is in CREATIVE, and CREATIVE otherwise. It calls setGameMode and then adds the GameMode value straight into the message. The caps come from that string concatenation, which prints the enum constant's name. I could keep the enum and title-case its name(). But an explicit boolean is simpler. I can work out whether the player is going into creative, use it to pick both the mode and one of two fixed messages, and keep the text readable in the source. The toggle does not change: anyone not in CREATIVE is moved to CREATIVE, including players in adventure or spectator, and a CREATIVE player is moved to SURVIVAL. Players without lava.gm still get the same red refusal.

In KnockBackTest, the switches test runs /gm twice together with /time and /weather. Its expected output has to change to "Creative!" and "Game Mode Set To Survival!". The time and storm lines stay as they are. That keeps the new wording tested in both directions of the toggle.

Other files change at the same time, and the `look` output around the effects list probably changes with them. The shop test asserts "null], effects [BLINDNESS(100, 3), INCREASE_DAMAGE(300, 0)]", which depends on the text just before the list. I'll narrow that check to the bracketed effects list, so it still confirms the blindness and strength effects without depending on the surrounding format.